In the trip details line chart, the max-value label at the bottom of the chart has its gravity set to the bare number 4. That is unclear to readers and easy to get wrong. The label should stay horizontally centred, with its alignment written so its meaning is obvious.

In TripLineChartItemProvider, the bottom row of the chart is built by creating a TextView for maxValue and adding it to llChartBottom. Its gravity is then set to the integer 4. In Android's Gravity, 4 is not the bit value of CENTER_HORIZONTAL (which is 1), and nothing at the call site says what it means. Swapping in the named constant changes the runtime value from 4 to 1 and makes the intent readable. It also guards against someone "fixing" the magic number to something else. I need the android.view.Gravity import for this. I'm not choosing Gravity.CENTER: that would also centre vertically and change behaviour.

Nothing else here needs to change. The weight is still set on the LinearLayout.LayoutParams after addView, as the existing comment explains. Other item providers may use the same raw-int pattern and probably deserve a quick check. A test, or a layout inspection, should confirm the label's gravity equals Gravity.CENTER_HORIZONTAL and that it still renders centred.